The contest team screens, and several other screens and composables, pass click callbacks around typed as `wb.a_2`, with `wb.p_2`, `wb.q_2` and `wb.l_2` used elsewhere. It is unclear what these types are. They do not line up with the standard Kotlin function interfaces that the Compose-side helpers work with. Callers and readers cannot tell that a no-argument click handler is just an ordinary `Function0`. We want every callback in these screens typed as the standard Kotlin function interfaces, so the code is readable and works cleanly with Kotlin callers, while behaviour stays exactly the same.

In the team button block there are three branches: an unconfirmed team, a team member, and the captain. Each one builds or reuses a remembered action through `composerImpl.j0`, casts it to `wb.a_2`, and hands it to `z8_2.h`. The avatar, the send row and the navigation row do the same thing. Each builds a remembered `ContestTeamCommandAction` (kinds 5, 6 and 7), casts it to `wb.a_2` and passes it to `x.o_2.j` as the click handler. All of these are plain no-argument callbacks. The unclear `wb.a_2` type is the only thing that hides that.

The fix I want is to cast to `kotlin.jvm.functions.Function0` at each of these call sites. I considered leaving `wb.a_2` in place and making it extend `Function0`. That would keep two names for one concept and would not help readers. It also would not help Kotlin callers that pass lambdas straight in.

The shared composables move the same way. `ContestRankingDetailsRow`, `ContestScaffold` and `AutomaticRecordingPrompt` take `Function0`, `Function2` and `Function3` parameters. The lambda classes such as `GoalSetBrowserContent` and `LabeledSurfaceLambda` implement `Function3`, and `LabeledSurfaceLambda` holds a `Function1`. These screens follow suit.

The cast is only valid if the parameter types of `z8_2.h` and `x.o_2.j` accept a `Function0`, so those signatures still need a look. The classes being cast also matter. `TeamActionLambda` and `ContestTeamCommandAction` must implement `Function0`. If they only implement `wb.a_2`, the checked cast throws a `ClassCastException` the first time any of these rows composes. I need to confirm both classes, and any other remembered action classes touched by the wider change.

The remembered slot is the one edge case. On recomposition `rememberedValue` comes back from the composer rather than being freshly constructed, but it is the same instance created earlier. Its class is unchanged, so the cast behaves the same on both paths. Nothing else at these call sites should move. The changed-flags expression `dirty >> 6 & 0x70 | 0x30000000` and the default mask 508 stay as they are, along with the trailing 15 passed to `x.o_2.j`, the modifier and the `composerImpl.p(false)` calls. This is purely a typing change, not a change to what gets recomposed.

A test should render the team screen for each role branch: unconfirmed, team member and captain. Clicking the button should fire the matching `TeamActionLambda` kind. It should also click the avatar, the send row and the navigation row, and confirm that `ContestTeamCommandAction` kinds 5, 6 and 7 run. It needs to recompose at least once before clicking, so the cached-value path is exercised and not only the freshly constructed one.